List-settings change notifications are imported under several inconsistent names, from model, core and app.core, across many screens. The list settings screen should subscribe to the same single type the rest of the app uses, so it keeps refreshing when list settings change.

Right now this fragment imports ListSettingsDidChangeEvent from the model package. Its @Subscriber handler onListSettingsDidChangeEvent takes that type and returns early when t0() is false. Some other subscribers in the project name the event from core or app.core instead. Those are not one common type. With an event bus that dispatches on the parameter type, a handler bound to the wrong class probably never fires. The other subscribers, including GeofenceManager, the running totals, store list, starter list and category group picker screens, and the shopping list fragment, are all moving to app.core.ListSettingsKey. I will do the same here. I will swap the import and the parameter type, and leave the handler's name and body as they are.

The parameter keeps its old variable name, which is cosmetic. I still need to check that whatever posts list-settings changes posts a ListSettingsKey. Otherwise every subscriber goes quiet. This class also uses @Subscriber where most of the others use @Subscribe, and that still needs a look to confirm it is a real bus annotation. A test should post a ListSettingsKey while the fragment is attached. It should then assert the handler gets past the t0() guard and does its refresh.